The default hotkeys for the ghost/placement controls don't land on the keys they are meant for. Opening the menu, toggling the ghost, easy place, layer mode and layer up/down, plus the six move-the-ghost keys, react to unrelated keys or to none. Fresh installs should bind G, H, N, Y, ] and [, the four arrow keys, and Page Up/Down, so the controls work without manual rebinding.

Each default in `register()` goes through `key(name, defaultKey)` into a `KeyMapping`, which reads the number as a GLFW key code. The current numbers don't fit that scheme. 10 and 11 are not printable GLFW keys. 48 and 47 are the digit 0 and the slash. 82, 81, 80, 79, 75 and 78 are the letters R, Q, P, O, K and N. The arrow keys the movement bindings clearly want are never reached. The values line up with a different key numbering, probably USB HID usage codes, where G is 10, Up is 82 and Page Up is 75. So the intent was right but the values were written in the wrong code space.

I'll write GLFW codes directly: 71, 72, 78 and 89 for G, H, N and Y; 93 and 91 for the brackets; 262–267 for the arrows and Page Up/Down. I'll add a comment naming the keys, because bare numbers are what caused this. Rotate and mirror stay unbound through `InputConstants.UNKNOWN`. Players whose options file already holds the old bindings probably keep them, since saved values usually override defaults. Whether the new keys clash with vanilla or other mods still needs a look. A test should check that each mapping's default key equals the intended GLFW key.